The type that carries the project's site coordinate context is still called CoordinateConverter2. The name is vague, and the "2" suffix says nothing about what the type represents. It is referenced throughout the UI code, in dialogs, panels, toolbars and the viewer dock. The type should have a clear, descriptive name, and every call site should use it consistently so the code is easier to read and maintain.

The type is being renamed to SiteCoordinateSystem, and in ViewerDockable it shows up in three places. Two of them are casts of a null argument to getCameraState on the navigator. The other is a method reference used in a stream over Application.getInstance().getHolders(), which picks any non-null ProjectFile. The null casts exist only to choose an overload of getCameraState. They have to name the renamed type exactly, or overload resolution could become ambiguous or fail to compile. The method reference also needs the new type name, because getProjectFile presumably stays a member of that type.

I am doing a plain rename rather than leaving an alias or a deprecated subclass. The other call sites, such as ShotEditor, BatchImportDialog, PreferencesDialog and ItemPropertiesPanel, switch over in the same pass. An alias would just keep both names in circulation. Accessor names like getConverter and getCoordinateConverter stay as they are for now, and it is probably worth checking later whether they should follow. Behaviour does not change: the camera state, transform and scale are captured exactly as before. So compiling the whole project is the main check. A test would only need to confirm that capturing and restoring the viewer state still round-trips.